Several screens each build their own copy of the same small listener: a reply's data goes to a handler as one message, and its error text goes as another. The copies are drifting apart. The fans list, for one, posts the whole reply on failure, not the error text the others send. We want one shared way to route a reply to a handler, still guarded by the activity's lifecycle, so every screen reports results and errors the same way.

In ShareActivity_2, back(what) wraps an anonymous OnLoadListener<HashMap> in an OnLoadLifefulListener. On success it posts result.get("data") as message what. On failure it posts result.get("msg") as message 2. ExtractCashFragment has a near-identical static on(...) that fails to message 3, and the cash fragment borrows it. MyFansListFragment_v3 does it a third way, posting the whole result map as what + 2. I'll put one static factory on OnLoadLifefulListener that takes the handler, the success what, a separate failWhat and the activity, and make each caller a one-line delegation. Failure codes differ per screen, so failWhat has to be a parameter, not a fixed number.

For ShareActivity_2 nothing changes: data goes to what, msg goes to 2, and the lifecycle guard still wraps the listener. The fans fragment does change, because its failure message now carries the msg string, not a map. Its handler therefore has to stop casting msg.obj to HashMap for codes other than 0 and 1, and show the string directly for code 3. A test should check that success reaches what with the data, and that failure reaches failWhat with msg.